When a user on the paywall has PhonePe installed and keeps it as the payment choice, tapping the button should start a PhonePe subscription. Today it does not reliably do so: the PhonePe choice does not end up on PhonePe's own subscription path, so no subscription with the PhonePe gateway is created. This breaks the trial-to-paywall purchase flow for a major payment option. The wanted outcome is that choosing PhonePe leads to a subscription whose gateway is PhonePe. The flow, from the premium sheet through the paywall, should be covered by a test.

In `ActionHandler`, the PhonePe case calls `target.handlePaymentSelection` with `it.packageName!!` as its first argument. The GPay branch follows and probably passes a package in the same way. PhonePe, though, has its own path, and the selection handler probably tells which path to take from that string. A package name is not what that path expects, so PhonePe never produces a PhonePe subscription. The force-unwrap is also fragile, since `packageName` is nullable on `PaymentType`.

I don't want to special-case the package string inside the handler. I'd rather give `PaymentType` a `key` that returns the enum's `name` and pass that for PhonePe. The string "PHONEPE" then names the gateway directly, and the `!!` goes away. I'm leaving the other branches as they are. I still need to check how `handlePaymentSelection` treats its first argument, to confirm that "PHONEPE" takes PhonePe's own path there.

The existing test in `PaymentScreensTest` only waits for `DallaLixFragment` to appear. I'll extend it to cover the whole journey. First, install a package with PhonePe's package name through the shadow package manager, because PhonePe is probably only offered or preselected when it is on the device. Then open `PremiumFeaturesSheet`, tap the trial button, and wait for the paywall. Next, wait for the spinner's `SpinnerAdapter2` to have items, and assert that the preselected entry is `PaymentType.PHONEPE`. Finally, tap the paywall's button and poll the subscription service until the current state's gateway is "PHONEPE". That pins down both the default choice and the gateway that results.